If the viewer is cleared while the flying magnifier is open, the magnifier does not recover. After the next document loads, it should show that document's page, but it stays blank. The magnifier should keep following whatever is loaded, and this case should be covered by the test, which at present would not notice a blank display.

Right now `clearDisplay` on `AwtFISTuiRasterDisplay` just calls `setRaster(null)`. That detaches the raster from the display. The magnifier's display probably only gets its raster attached once, when the magnifier opens, so after a `[clear]` it has nothing to draw when the next `[load]` fills the raster. What clearing should actually do is show the clear color until the raster is reloaded. So I'll keep the raster attached and only drop the rendered image: destroy `itsImage` if there is one, set it to null, reset `itsRasterPending`, and repaint. The null check covers clearing twice in a row. I'll make the method synchronized, since the image is probably also touched from the painting and loading paths. Other callers of `clearDisplay` that may have relied on it detaching the raster still need a look.

The existing test is weak. It passes if any sampled pixel is not white, but the display's clear color is dark, so a display showing only the clear color would pass too. I'll flip the check to look for the page's white paper and move the sleep and Robot sampling into a `showsPage` helper. The test then checks the open magnifier, runs `[clear]` and then `[load][url=sample.tif]`, and asserts that the same display component shows the new page before closing the magnifier.